The detail edit activities keep casting `mMasterHolder` to their own `MyViewHolder` every time they read or set a form field. This happens in event handlers, click listeners, `saveTaskDetail`, `reset` and the rental-place callbacks. The casts are noisy, hide the real logic, and a mismatched holder class would only fail at runtime. I want each activity to use its own holder's fields directly, with the compiler checking the holder type. The pattern should be the same across the related check, hidden-danger and supervise activities. Nothing the user sees should change.

This activity reaches into `mMasterHolder` in many places, and every time it writes `((MyViewHolder) mMasterHolder)` first. That covers the `DangerCheckTaskChooseEvent`, `DangerCheckDangerHiddenEvent` and `DangerCheckTaskEvent` handlers, and the corrective-user pick handler. It also covers the area and judge checks inside click listeners, the field reads at the top of `saveTaskDetail`, the submit validation of `leCorrectiveUser`, the `DangerLevel` parameter, `reset`, and the two callbacks that fill the area and corrective user after a rental-place or capture lookup. Each cast is the same one. It exists only because the field is declared with a type that does not know about this activity's `MyViewHolder`.

The root cause is probably that `BaseMasterActivity` stores the holder under a general holder type, so every subclass has to downcast it. I want the base class to carry the concrete holder type. Then `mMasterHolder` is already a `MyViewHolder` inside this activity, and `teHiddenDangerArea`, `leCorrectiveUser`, `reCheckJudge`, `meHiddenDangerDesc` and the other fields resolve without a cast. The sibling view activity shows the same problem with `mMaster.getLogList().get(i)` being cast to `DangerCheckTaskDetailLogBean`. Typing the base class properly should let that cast go too.

The code suggests two other options. One is to keep a second, correctly typed field in each activity and assign it once the holder is created. That doubles the state, and the copy can fall out of step with the base field. The other is a private getter per activity that does the cast once. That is less noise, but every subclass still repeats the unchecked cast and the compiler still proves nothing. Putting the type on the base class moves the check to compile time and fixes every subclass the same way. So I prefer it, even though it touches more files.

Behaviour must not change. A cast does not alter the object, and a cast of null passes, so any path that runs before the holder exists behaves exactly as before. Anonymous listeners and `MessageDialog.OnChooseMessageListener` callbacks read the outer field the same way they did. The validation order in `saveTaskDetail` stays as it is: the snapshot image check for `mOriginType == 3`, the confirmer check when `checkJudge` is "2", and the type "A" branch that checks `getCorrectiveChnName`. So do the toast texts. I am only changing how the holder is referenced, not what any branch does.

What else has to change: the base class declaration, and every subclass's `extends` clause so it names its holder type. That includes `DangerHiddenDangerDetailEditActivity`, `SuperviseCheckTaskDetailEditActivity` and `DangerCheckTaskDetailViewActivity`, which drop their casts the same way. Any subclass that still casts will keep compiling but should be cleaned up. I also need to check that the place where the base class creates the holder returns the typed holder, so no cast moves there unnoticed. The same goes for whatever declares the log list.

A clean compile across all subclasses is the main proof that the types line up. For behaviour, a test should confirm a few things. `reset` still clears the description, advice, attachments, classification name and corrective user, and sets the hazard type back to "1". Submitting with judge "2" and an empty corrective user still shows the confirmer toast. A `DangerCheckTaskEvent` still asks before overwriting a description that is already filled in, and fills it directly when the description is empty.